In the EVAL tab (a wine and an alcohol taken out of their vessels to make a new product in another vessel), the vessel rows for the second product are linked to the first product's movement instead of to their own. Opening a saved operation, changing it and saving again, or deleting it, can then show or write the wrong movements. Also, resetting the tab leaves the second product's vessel list filled. Each product's vessel rows should belong to that product's movement, and a reset tab should start fully empty.

In insert_update, after the product-1 movement is queued, a "SET @id_mov:=(LAST_INSERT_ID());" statement is queued with an empty parameter row. The vessel rows for product 1 use @id_mov. The vessel rows for product 2 also use "@id_mov", but no SET follows the product-2 movement, so they pick up the product-1 id. The existing comment even describes this, and notes that mas2 counts one fewer row than is reserved, so that row stays unused. I think the cleanest fix is to queue the same SET, with its blank tipo_ins/valore entry, right after the product-2 movement, exactly as for product 1. That fills the reserved row, so the array sizing probably needs no change. I still want to confirm that the product-3 section and anything after it refer to @id_mov only after their own SET, so moving the variable forward does not affect them. Rewriting the product-2 vessel inserts to use another variable would work too, but it breaks the pattern that the other blocks follow.

Separately, resetta clears lista_1 and lista_3 but not lista_2. Leftover product-2 vessel rows can carry over into the next new or edited operation. I'll clear lista_2 there as well and fix the Javadoc so it says three lists.

A test should build the full case. VINO and ALCOL come out of V1 and V2 as unloads, and LIQUOROSO goes into V3 as a load. It should save and check the three movements with their vessels and quantities. Then it should reopen the operation from the list, add a note, save, and check that there is still one operation and the movements are the same. Last, it should delete the operation. If product-2 rows were linked to the wrong movement, the round trip through edit would show it.